The observer for the arrival request in ArrivedActivity reads backwards. It treats a Loading status as the finished response and a Success status as the moment to open the progress dialog. The reply payload sits in a field called grandParent. The failure message goes through a helper, v.a, that has an unclear name and bare numeric arguments. The class also implements a raw Observer. The status names should mean what they say: Loading shows progress, and Success carries the reply. The payload and the message dialog should be readable too, so the arrival flow can be maintained without keeping this inversion in mind.

Today ArrivedStateObserver.onChanged reads resource.status as a ResourceStatus. When it is a Loading, it dismisses the progress dialog and casts resource.grandParent to ArrivedResult. If the status string is "success", it toasts "Order Picked Up Successfully!" and calls showRatingDialog. Otherwise it shows a message dialog through v.a(activity, "", String.valueOf(message), 0, 8). Error dismisses the dialog and reports the throwable, or a fresh ApiMessageException when there is none. Success only shows the progress dialog. The class comment has to explain that inversion, which shows how misleading the names are.

The cause is naming, not logic. The state types, the payload field and the dialog helper don't describe what they hold or do. I could flip only this observer's instanceof checks. But ArrivedShareObserver, ChooseCarDeleteObserver and ReviewsPageObserver share the same inverted pattern, and the code that emits these states probably relies on the same naming. A local flip would leave the meanings inconsistent across the app, so I am doing it as one coordinated rename. The status base type becomes Status2 and the payload field becomes data. The message helper becomes ExtensionsKt.buildMessageDialog(activity, "", message), with the two trailing numeric arguments dropped. Whatever emits Loading and Success probably has to move with this so that a finished reply really arrives as Success. That still needs a check in each producer, or behaviour silently inverts. I am also typing the class as Observer<T>.

The edge cases stay as they are. A null resource gives a null status and matches no branch. A null ArrivedResult or a non-"success" status falls through to the message dialog. A missing message still becomes the text "null" through String.valueOf. Error without a throwable still reports a new ApiMessageException(null, 1). I also need to confirm that buildMessageDialog with three arguments behaves like v.a with the 0 and 8 arguments did.

A test should pin down the mapping. Loading shows the progress dialog. Success dismisses it and, for a "success" result, toasts and opens the rating dialog. Success with any other status, or with a null result, shows the message dialog with the server message. Error dismisses the dialog and reports the error.